The attachment model, the database helpers and the mail utilities have had their members renamed, and the partial attachment DAO still uses the old names, so it no longer builds. Several of the old names were misleading. The field written to the section column was called mimeTypeName, and the field behind the isUnpackaged flag was called isReadOnly. The DAO needs to work against the new names while keeping its stored data exactly as it is: the same 22 column positions, the same boolean and date text, and the same row matching. Existing databases must still read back correctly.

The DAO maps an Attachment2 to and from a flat row. The reader reads id and messageId and then reads the remaining fields in column order. It skips the contentUri slot. Several booleans and ints fall back to the attachment's current value when the stored value is missing. toColumns writes the same fields back as strings at positions 00 to 21. Booleans go through String.valueOf, the date goes through DbUtils.formatDate, and contentUri is always null. Other methods use the same fields. updateDownloadState matches rows by messageId plus mimeTypeName as the section. The download update methods write localPath, isLocal and lastModified. The isUnpackaged update writes isReadOnly.

Attachment2 now has new field names, and DbUtils and MailUtils have renamed helpers. The DAO therefore refers to members that no longer exist. The mapping is one-for-one by position. mimeTypeName becomes section, checksum becomes comment, bookmarkId becomes index, isLocal becomes local and isInlineFlag becomes external. lastModified becomes date, isDirty becomes inline, isReadOnly becomes ready, sortOrder becomes length, isSelected becomes hidden and isPending becomes encrypted. retryCount becomes partIndex, sizeHint becomes priority and encoding becomes charset. I could reorder fields to match the new names, for example putting inline next to the old inline-flag slot. That would silently change what existing rows mean. So I keep every position fed by the field that replaces its old occupant. The column layout does not move, and I rename only the Java side.

The helper renames follow the same rule. formatDate becomes dateToString in toColumns and in the timestamp threshold query. MailUtils.convert becomes mapCollection in markInvalid, which still uses FieldAccessors.MessageIdStringConverter. DbUtils.concat in toArgs becomes toArrayWithSuffix. I still need to check that the new helper puts a.id in the same place in the argument array that concat did. The name suggests a suffix, and the prepared statement that consumes toArgs expects one particular order. If they disagree, every insert or update shifts by one column. The companion DAO for partial messages goes through the same formatDate rename, so I expect the date strings to be comparable across both tables. That holds only if dateToString produces the same text as the old helper, and I should confirm that.

A few edge cases matter. The defaulting reads keep their current semantics: local and external default to false, and inline, ready, length, hidden, encrypted, partIndex and priority default to the attachment's present value, so a freshly built Attachment2 still supplies the defaults. contentUri stays skipped on read and null on write. updateDownloadState still matches every row that shares messageId and section, so an attachment without its stored id still works. The doc comments that mention mimeTypeName, isLocal and lastModified need their wording updated so they stay accurate. The isUnpackaged column now reads a.ready. That is only a rename of the same field, so its behaviour should not change.

Beyond this file, any callers that set these attachment fields before saving need the same renames, and so do the other DAOs using DbUtils or MailUtils. Those are separate edits. The rename of section in particular touches the download code that looks attachments up by section. I should search for every use.

A test should round-trip an Attachment2 with distinct, non-default values in every field through toColumns and the reader, and assert that each field comes back in its own slot. That catches any two fields swapped by the rename. It should also check that the argument array from toArgs keeps id where the statement expects it. It should check that updateDownloadState finds a row by messageId and section. Finally, it should check that a threshold query built with dateToString matches rows stored with the same formatting.